The 20-second, 16 kHz chunk limit is written as raw numbers in several places: as `20 * 16000` in the Library chunk reader and as `320_000` in Speech's checks. If one copy changes and the others do not, the reader and the speech engine can disagree, and large chunks then fail. The limit should have one definition that every place shares.

Today the chunk loop in Library reads at most `minOf(20 * 16000L, available - start)` samples. Its check on a zero cut then requires `pcm.size < 20 * 16000`. In Speech, both `transcribe` and `boundary` require `samples.size <= 320_000`, and the VAD loop in `boundary` hard-codes the 512-sample frame in its stride, its copy loop and its `copyInto`. These are the same limits spelled several ways. Nothing ties the reader's window to the engine's `require`, so if one is edited alone, a full window could make `transcribe` or `boundary` throw.

I'll give the 20 s window one shared name, `WINDOW`, and use it in all four places. In Speech I'll name the 512-sample VAD frame `FRAME`. I'm keeping one constant rather than passing the limit through the `SpeechEngine` interface, because the value is fixed by the model's input. The bounds must stay exact: the read takes at most `WINDOW`, the engine accepts `<= WINDOW`, and a zero cut needs `< WINDOW`. The offsets 64 and 44 and the comments stay as they are. A test should feed exactly `WINDOW` samples to `boundary` and `transcribe` and expect no exception, and should expect `WINDOW + 1` to be rejected.